In requestCameraPermission, the camera permission fragment sits in a one-letter local, `f`. That makes the method harder to read than the ones around it. The local should get a descriptive name so the code explains itself, with no change in behaviour.

Right now requestCameraPermission logs the request and builds a CameraPermissionFragment with newInstance(CameraPermissionFragment.FEATURE). It keeps that in a local named `f` and hands it to FragmentTransactionHelper.replace with the container id, TAG_FRAGMENT_CAMERA and true. After that comes a comment about views that stay hidden while the prompt is up. Nothing is broken. The only issue is that `f` tells the reader nothing, because the type sits off to the left of a long line and the next call only says "f".

I'll rename the local to cameraPermissionFragment. I won't inline the newInstance call into replace: that call already wraps, and nesting another call would make it worse. Since this is purely a rename inside one method, no other code needs to change, as long as `f` isn't used later in the method. I still need to check the rest of the body before renaming it. Behaviour stays identical, so no new test is needed. Existing tests that show the permission fragment under TAG_FRAGMENT_CAMERA should keep passing unchanged.